Several Robolectric tests each repeat the same inline anonymous Callable that runs the main looper until the app starts an activity. It is noisy and duplicated across test classes. The tests should express that wait in one readable, shared step, and behave exactly as before.

In AddDeviceTest, after adding the "Gate" device, the test builds an anonymous Callable<Boolean> that returns true once shadowOf(app()).peekNextStartedActivity() is non-null, and passes it to waitFor. AccountScreensTest and AboutUpdateTest carry the same block, and the main-activity setup path in TestSupport does too. The polling logic never changes, so the copies are pure boilerplate. Because AddDeviceTest imports java.util.concurrent.Callable only for this block, that import can go once the block goes.

I'm pulling the loop into a protected static helper on TestSupport, awaitStarted(), that wraps the existing waitFor call. The TestSupport setup path calls it before next(MainActivity.class), and each test calls it in place of its inline block. I'm keeping waitFor general rather than narrowing it, since other waits probably still need it. A helper with a clear name reads better than a Callable argument at each call site. The condition stays peek-based, so the started intent is still there for the getNextStartedActivity() call that follows. Each test should still pass unchanged, which shows the refactor keeps the old behaviour.